The choice menu no longer builds against the rest of the app. The shared objects it reaches into were reorganised: the game controller's state, screen-slot registration, timers, font and text measurement, the display scale and the centred text helper now live elsewhere or under other names, and the other screens already use the new arrangement. The menu should be brought in line with them so the project compiles again. Its behaviour must not change: same slot, same modal state, same fade timing, same restore-on-close, same callback or resume path and same layout.

Today the menu opens by saving `app.gameController.mode`, setting it to 4 and registering itself at slot 19 through `screenLayers.setLayer`. It then starts a repeating 33 ms timer via `app.view.startTimer`. On `finish` it clears `activePopup` and puts the saved mode back only when `restoreMode` is set. It also clears slot 19, cancels the fade timer if it still exists, and then either calls the callback with `selectedIndex` or resumes the controller. Rendering reads the scale from `app.display.scale`, the height from `getScreenHeight()`, and font size and text width from `app.view`, and draws labels with `TextDrawer.drawText`.

None of those members match what the neighbouring screens now use. RuleSettingsScreen already reads `app.gameController.phase`, registers with `app.gameController.soundManager.setScreenAt`, takes its scale from `app.activityTracker.scale` and measures height with `getScaledHeight()`. Other screens measure through `app.lifecycleManager` and draw through `TextDrawer.drawTextCentered`. ChoiceMenu is the one still on the old accessors. It is a naming and ownership change, not a behavioural one, so I am mapping each old call onto its counterpart rather than redesigning anything.

The mapping is direct. `mode` becomes `phase`, `screenLayers.setLayer` becomes `soundManager.setScreenAt` with the same slot 19, and `activePopup` becomes `roundResult`. The name `roundResult` is unclear for a popup reference, but it is the field that now plays that role. `view.startTimer` and `cancelTimer` become `lifecycleManager.scheduleTask` and `cancelTask`, `resume()` becomes `tick()` and `playSelectSound` becomes `playKeySound`. The font and width queries become `lifecycleManager.getFontSize` and `measureTextWidth`. I could have added thin adapter methods under the old names to shrink the edit. That would leave this file alone on a parallel API and hide the move, so I am calling the new members directly, as the other screens do.

The details I have to keep exact are the constants and conditions. Phase 4, slot 19, the 33 ms repeating period and the true repeat flag stay as they are. The `restoreMode` guard around restoring `savedMode` and the null check on `fadeTimer` stay too, because the animation may already have finished before dismissal. Clearing slot 19 with null and the callback-else-controller branch also stay. The wide-label rule still compares the measured width against `180 * sf` and drops the flag from 1 to 0. The layout arithmetic does not change: the 220×280 panel, centring on `240 * sf`, and the `6 *` and `12 *` font-size multipliers. For `drawTextCentered` I need to check that its parameter order matches the old `drawText` call. Other call sites pass painter, x, y, text, two colours and two ints, which fits the title and line calls. The choice-label call passes the same number of arguments, with 0 as its second colour, so it fits that shape too.

The other screens have to move in step, and some already have. Every `setScreenAt` user and every timer holder has to agree on the new owners. Otherwise a menu registered at slot 19 could be cleared by another screen through a different path. I also want to confirm that `tick()` really is what resuming the controller now means. It is the fallback whenever no callback is given.

A test should open the menu and check that `phase` is 4 and slot 19 holds the menu. After a dismissal it should check that slot 19 is null, that `roundResult` is null and that the scheduled task was cancelled. The phase should return to the saved value only when `restoreMode` is set. The callback should receive the chosen index, or `tick()` should run when there is no callback. A rendering check should confirm that a label wider than 180 scaled units gets flag 0.